The nested tags class in GoIBean is spelled "Tages", a typo that leaks into its getter, setter and every caller, such as the product adapter. It should be spelled correctly so the model reads clearly and the misspelling stops spreading into new code.

Today GoIBean holds a nested static class named Tages for the "tags" JSON object, which carries goContent and the go icon. getTags returns a Tages, setTags takes one, and GoProductAdapter declares a local variable of type GoIBean.Tages named tages. The name is a plain misspelling. I'll rename the class to Tags and update the field type, the getter's return type and the setter's parameter. Adding a correctly named class beside the old one would leave two types for one JSON object, so a straight rename is cleaner. Gson binds the field through @SerializedName("tags"), not through the class name, so parsing should be unaffected.

Every reference to GoIBean.Tages across the project has to move too. In the adapter I'll rename the local variable to tags for consistency. Other files probably refer to the type, so I'll search for every use before building. If ProGuard rules or any reflection refer to the class by name, they need a look as well. A quick check that a response with a tags object still fills goContent and the icon should be enough.